The document action popup inflates its layout by a raw numeric resource ID, so it can silently load the wrong view. The same layout also holds the voice popup's two items, which currently show up in it. The popup should show only the recover action, and a missing view should fail loudly.

VoiceTransPopup inflates layout 2131493148 by literal number, hides tvCopy, and wires tvRecover to listener.onAction(). A hard-coded ID like that breaks whenever resources are renumbered. The popup is meant to use popup_voice_trans_layout, the same layout VoiceTransPopupWindow uses. That layout also contains tv_item_1 and tv_item_2, the voice popup's left and right actions. Nothing here wires them, so they would appear as dead buttons. So I inflate R.layout.popup_voice_trans_layout by name and hide tvCopy, tv_item_1 and tv_item_2, leaving recover as the only action that reaches the listener. The voice popup does the mirror image and hides tvCopy and tvRecover.

I use requireViewById instead of findViewById. A missing ID then throws at construction instead of giving a null that fails later or gets skipped. A test should inflate the popup and check that only tvRecover is visible, and that a click on it calls onAction. The width and height measurement below probably still needs a look, since hiding views changes the natural size.